The device log-out confirmation sends its offline request with scheduler references whose names (h7.a_2.b, n6.a_2.a()) say nothing about which thread does the network work and which one gets the reply. The code should clearly show that the request runs in the background and the result comes back on the UI thread. Readers should not have to trace unclear helper classes to find this out.

Today DeviceLogoutConfirmListener.onClick calls offlineDevice with the account, the stored "PASSWORD" preference, this device's id and the target device's id. It subscribes on h7.a_2.b and observes on n6.a_2.a(), and hands the reply to DeviceOfflineHandler and errors to OnLineDevicesErrorLogger. I can't tell from those names what they do. DeviceOfflineHandler touches the activity, so the reply probably needs the main thread, and the request needs an I/O thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. That is the standard RxJava pairing, and it matches what DeviceItemClickListener, RandomRouteItemClickListener and FirstActivity are moving to.

Only the two scheduler arguments and the imports change. The arguments, the handler and the error logger stay the same. I still need to confirm the RxJava and RxAndroid dependencies are on the build path. A test should check that the request is subscribed off the main thread and that DeviceOfflineHandler runs on the main looper, for example by swapping in test schedulers through the RxJava plugins.